The meter-reading contract dialog in the bill-for-mobile screen sets up its PDF viewer with one-letter calls whose meaning is unclear. The PDF viewer setup should be rewritten with the library's named builder methods, so readers can see what each step sets. The viewer must behave as it does now. It scrolls vertically, fits to width, loads "isg_sayac_oku.pdf", and enables the approve button on the last page.

Right now the dialog gets a `PDFView.Configurator` from `fromAsset("isg_sayac_oku.pdf")`. It then calls `d()`, `m()`, `c(true)`, `b()`, `h(new ButtonEnableOnLastListener(onay))`, `l()`, `a()`, `i(FitPolicy.WIDTH)`, `k()`, `j()`, `f()`, `e()`. Only the page listener and the fit policy are readable. Nobody can tell from the code whether swiping, spacing or night mode are on.

I am replacing each call with the named `Configurator` method and an explicit value. The order stays as it is now. The calls become `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)` and `defaultPage(0)`. Then come `onPageChange` with the same listener, `spacing(0)`, `autoSpacing(false)` and `pageFitPolicy(FitPolicy.WIDTH)`. The chain ends with `pageSnap(false)`, `pageFling(false)`, `nightMode(false)` and finally `load()`. I am not introducing a shared helper. The other PDF dialogs (contract approval, subscription KVKK, GDPR) get the same named-call rewrite in place. I still need to confirm two things. First, that `ButtonEnableOnLastListener` implements the library's `OnPageChangeListener` with `onPageChanged(int, int)`. Second, that `FitPolicy` here resolves to the library's `util.FitPolicy`. A check should open the dialog and see the PDF load and scroll vertically at page width. The approve button should stay disabled until the last page is reached.